When the field loses focus, the follow-up action runs, but the "was focused" marker is never reset. Every later focus-loss event launches the follow-up again, even without a new focus cycle. The follow-up should run only once per focus-then-blur.

In this focus-state callback, `page` is set to true whenever the state reports focus. On a non-focused state, if `page` holds true, it launches a coroutine in the view model scope running `ActionRunner2` and clears `onLoadMore` to false. `page` itself is left at true. The comment says `page` is "set while the field has focus", so it acts as a one-shot latch, but nothing releases it. Any further unfocused emission, such as a repeated blur or recomposition delivering the same state, passes the check again and launches another follow-up.

The fix is to reset `page` to false inside the unfocused branch, before the launch, so a re-entrant or back-to-back event cannot fire twice. I'll also update the comment to say that both `page` and `onLoadMore` are cleared. A test should send focus, then blur, then blur again, and assert the follow-up launches exactly once. A second focus and blur should launch it once more.